The photo moderation check on the Photos screen always goes to the hosted moderation service, even when the app is pointed at another server through the "onenightstand.server" system property. Other traffic already follows that setting, so a local or test setup still sends every uploaded gallery photo to the outside service and depends on it being reachable. The moderation check should follow the same server setting as the rest of the app's endpoints. When the setting is absent, the check must hit exactly the same service and path it does today.

Photos has six near-identical functions, checkImageValidity and checkImageValidityTwo through checkImageValiditySix, one per gallery slot. Each builds a request URL by writing the moderation service's full base address as a literal, then appending "/1.0/check.json" with the uploaded image's url, the nudity-2.0 model and the api_user and api_secret parameters. The response listener dismisses the dialog and hides that slot's image view, and the request goes onto the Volley requestQueue. The base address is written out six times and never consults any configuration.

That literal is the whole problem. EndPoints already resolves hosts from a single SERVER value with a hard-coded fallback, which is how SOCKET_IO_URI works, so anything built from EndPoints moves when the override is set. Photos bypasses that by carrying its own base, so the moderation call stays pinned to the external service no matter what the rest of the app is doing.

I want the base to live in EndPoints next to SOCKET_IO_URI, defined the same way: SERVER when it is set, otherwise the current moderation host. Photos then imports EndPoints and interpolates that value in front of the unchanged path and query in all six functions. I could read the system property directly inside Photos, but that copies the override logic into a second place and lets the two drift apart. I could also fold the six functions into one parameterised helper, which the duplication clearly invites, but that changes how each slot's listener and image view are wired and is a separate refactor. For now I keep the six bodies as they are and change only where the base comes from.

Some details need care. The path appended is "/1.0/check.json", so the new base must not end with a slash, or the URL gets a double slash and the default case no longer matches today's request exactly. When SERVER is set, the whole moderation request, path and query included, goes to that one machine, so whatever runs there has to answer that route with the JSON shape the listeners expect. Unlike the socket endpoint there is no separate path to keep in step, but the comment on the new value should say it follows the same setting, so nobody later assumes it is independent. The query string itself, including the credential placeholders, stays exactly as it is.

The other half of the same flow is the upload itself. Photos uploads through MediaManager before it runs the moderation check, and redirecting only the check would still send uploads out. So AppInit has to initialise MediaManager with the cloud name and, when "onenightstand.server" is set, an upload_prefix pointing at it. That only runs when the manifest names AppInit as the application class, which still needs a look. It is also worth checking whether Photos or anything else calls MediaManager.init on its own, since a second init would conflict.

A test should pin down the URL string each of the six functions builds. With the property unset, it must equal today's literal character for character. With the property set, it must start with the override and keep the same path and query. Because SERVER is probably read once when EndPoints loads, the test has to set the property before EndPoints is first touched, or run in a fresh process.